Two things go wrong today. A `TextItem` whose label was never set throws when compared for equality or hashed, so it cannot go in a set or be checked against other items. A `MarkdownLink` built from text with a parenthesised or bracketed remark before the real link, such as "(note) [tip] [docs](…)", may not yield the real link's text and URL. Both should just work.

`TextItem.equals` checks for null and the type, then calls `value.equals(...)` on the receiver's own label. `hashCode` returns `value.hashCode()`. A default-constructed item has no label, so both calls dereference null and throw. Switching to `Objects.equals` and `Objects.hashCode` (importing `java.util.Objects`) handles a null label on either side. Two unset items become equal and hash alike. An unset item is not equal to a labelled one. I keep the existing rule that equality compares labels. Ordering compares only label lengths, so it probably still throws on a null label and needs its own look. The test should pin down that `new TextItem()` is not equal to `item("a")`, and that a `HashSet` of two unset items has size 1.

For `MarkdownLink`, the link text should come from the bracket pair followed directly by a parenthesised URL. The parser probably grabs the first bracket or parenthesis it meets, so an earlier "(note)" or "[tip]" gets taken for the link. I need to check its matching in its own file. The test adds "(note) [tip] [docs](http://a/b)" and expects text "docs" and URL "http://a/b". The plain case and the invalid-link case should stay as they are.